Two behaviours of outgoing messages lack test coverage. A long message body with no dictionary words, longer than a single raw segment's length prefix can describe, must come back whole after token encoding and decoding. Subject or body text containing a percent sign followed by a letter must be sent exactly as written, and building the request must finish rather than stall. Regressions in either would silently corrupt or block user mail.

TokenCodec turns body text into dictionary tokens plus raw segments, and each raw segment carries a length prefix. Text with no dictionary words becomes all raw data, so a long enough body exceeds what one prefix can count. The codec probably has to split it across several segments, and nothing yet checks that. I build a body of about twenty thousand characters by repeating "æøå ". These non-ASCII letters match no dictionary entry and exercise multibyte characters. I then assert that decode(encode(body, 0)) equals the original exactly. Whether the segment splitting in TokenCodec is already correct still needs a look. The test is what will tell me.

The second concern is SyncCommand.createSend feeding user text into something that treats "%a"-style sequences as placeholders. It might substitute them, throw, or loop while trying to expand them. I pass "50%a off" as the subject and "100%effort" as the body, encode the command at version 3, and search the UTF-8 XML for the exact Subject element and for the text right before the closing ContentData tag. A 10-second timeout turns a stall into a failure instead of a hung build. Both checks stay tests only. If either fails, I fix the production code separately.